The full-screen status viewer's pager adapter is written against single-letter class and method names: it extends `androidx.viewpager.widget.a`, overrides methods called `a`, `d`, `e`, `h`, `i`, `l` and `m`, and loads images through `com.bumptech.glide.b.u(...).s(...).u0(...)`. It is unclear what these refer to. They probably don't match the public ViewPager and Glide APIs, so the adapter may not build or may never be called by the pager.

The adapter should be expressed in the libraries' standard, documented names. Paging, image loading and the play-icon behaviour must stay exactly as they are.

The adapter does a small, fixed job. It reports the file list's size as the page count and returns -2, which is `POSITION_NONE`, from its position lookup, so every page is rebuilt when the data changes. For each page it inflates `item_image_status_view`, loads the file's path into `im_fullViewImage` and adds the page at index 0. It shows `im_vpPlay` only for names ending in .mp4. Destroying a page removes the view, a view matches its object by `equals`, restore does nothing and save returns null.

The trouble is that none of this is named in a way a reader, or probably the compiler, can tie to ViewPager's adapter contract. Each `@Override` points at an unclear letter, and the Glide chain is just as opaque.

I can recover each method from its signature and body:
- `(ViewGroup, int, Object)` returning void that removes the view is `destroyItem`.
- The no-argument int returning the size is `getCount`.
- `int(Object)` returning -2 is `getItemPosition`.
- `Object(ViewGroup, int)` that inflates and adds a view is `instantiateItem`.
- The boolean `(View, Object)` is `isViewFromObject`.
- The `(Parcelable, ClassLoader)` pair and the `Parcelable` getter are `restoreState` and `saveState`.

For Glide, the context-taking entry is `Glide.with`, the String call is `load` and the view-taking terminal is `into`. I'd rather rename in place than add a bridging base class that keeps the letters alive, because that would only move the confusion elsewhere.

Bodies stay untouched. I keep the -2, the insertion at index 0, the .mp4 suffix check and the null saved state, so behaviour doesn't shift during a naming fix.

The sibling adapters use the same unclear vocabulary and need the same treatment. That covers `RecyclerView.h_2` and `e0` with `d`, `l` and `n`, the notify calls, the AdMob builder classes and Picasso's `t` and `x`. They should move together so the project builds consistently.

A test should pin down the contract:
- `getCount` equals the list size.
- `getItemPosition` returns `POSITION_NONE` for any object.
- `instantiateItem` puts a view at child index 0 that `isViewFromObject` accepts.
- `destroyItem` removes that view.
- `saveState` returns null.